Nothing in the tests checks what `tbJumpNative` does with a mini-app web page URL, one that carries an app id and an encoded `page` path such as a detail page with an item id. A test should show that such a link opens the matching Taobao item page. Without it, a regression here would go unnoticed.

The existing test above checks one `tbJumpNative` path, where a link is wrapped into an `s.click.taobao.com` launch with the item in `e` and `bcLinkCode` set to 0. The mini-app case is different. The URL names an app through `_ariver_appid` and a page through `page`, and the item id sits inside that page's own query. The bridge probably pulls `id` out of `pages/detail/index?id=9` and builds an item detail URL. No production code is changing, so this test documents and pins behaviour I expect is already there.

I'll reuse the existing helpers: `installTargetApp`, then `callOnce` with `page(...)` and a JSON `url` argument, then `nextStarted`. I encode the page value with `Uri.encode` so the inner `?id=9` does not merge into the outer query. I assert that the call reports success. For the launched URL I only check that it starts with the item URL and `id=9&`, because more parameters follow that I don't want to tie the test to. That needs `assertTrue` imported.